The account-safety screen shows whichever account the "me" tab has loaded, but no test covers the two screens together. Today the account settings tests only exercise the settings screen on its own. I want a test that opens the "me" tab first, lets it load the logged-in account from the server, and then checks that the account-safety screen shows that account's bound name. The point is to catch a regression where the two screens drift apart.

AccountSettingsTest starts SettingsBackend before each test and drives the settings screens directly. It never goes through the path a real user takes, where MyBoyFragment fetches the account and fills UserLoginInfo, and AccountSafetyActivity then reads it. The fragment's own test shows how to host it: put it in a bare FragmentActivity, commit it, and call onHiddenChanged(false) to trigger the load. I reuse that setup here and do not fake the app user on UserLoginInfo by hand, because a faked user would skip the handoff this test exists to check.

The load is asynchronous, so I wait on SettingsBackend until UserLoginInfo.getAppuser() is non-null, and only then build AccountSafetyActivity. I set the sex to 2 first, to match account 10001 on the server; the fragment probably branches on it. For the assertion I collect the texts under R.id.activity_account with P2PMessageActivityTest.texts and expect "tess.tester". That ties the test to the visible result under R.id.activity_account rather than to the id of the particular widget that holds the name.